The method in InfectedGame that wraps up a match once no survivors remain is called endGame2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its job so the end-of-match path is easier to follow and maintain.

When the survivor list becomes empty, the update path plays the infected game-over sound to every player in the lobby. It then calls endGame2(world), sets the state to POSTGAME and enables the match flags. endGame2 itself clears dropped entities and looks up the map's MapDefinition by name, and it probably goes on to report the outcome to players. The "2" suffix gives no hint of this. It also invites confusion with any other end-game method on GameMode.

I'll rename it to announceResult and update the single call site here. Behaviour doesn't change, and the call still comes before the POSTGAME transition, so the order is preserved. The method is public, so I still need to search the project for other callers and for anything that overrides or reflects on the old name. No new test is needed. A compile plus the existing end-of-match path still reaching POSTGAME is enough.